The one-argument callbacks on the record screens (the onSave of PresetEditor, DirectEntryScreen, DrinkEntryDialog and savePreset, and the onChange of SearchField) are typed with an unclear project-local function interface, tb.c_2, instead of Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin lambda or Function1, such as the settings screen, sliders and share and photo content, cannot pass it without adapting it. These callbacks should accept the standard Kotlin one-argument function type everywhere, so that saving a preset or record and editing a search field behave exactly as they do now.

Today every single-value callback on the record screens is declared as tb.c_2. It is a function interface whose call method is f, and the name says nothing about what it is. PresetEditor takes onSave as tb.c_2 and keeps it in onSaveArg. When the onSave default bit is set, it falls back to a remembered DbAction(28) cast to tb.c_2. DirectEntryScreen and SearchField take tb.c_2 as well. savePreset builds the updated record and, unless suppressRecord is set, calls onSave.f with PresetRecordMapper.toRecord(updated, instant). It then calls onDismiss.a in every enabled case. The call sites in RecordScreen cast their remembered saveCached object to tb.c_2 before passing it on.

This matters because the rest of the app already speaks kotlin.jvm.functions.Function1. ShareImageContent and ScreenContent implement Function2, and they and the settings code build plain lambdas. To reach these screens, each of those lambdas would have to become the local interface. I want one type at the boundary: Function1 in every signature and local, and in every cast at the call sites. The one call moves from f to invoke. I keep tb.a_2 for onDismiss, because that is a separate interface and out of scope.

I could wrap a Function1 in a tb.c_2 adapter at each entry point, but that leaves two types for the same idea. The adapters would also create new objects on each call, which breaks the identity checks. composer.i(onSave) feeds the dirty flags in DirectEntryScreen and PresetEditor, and a fresh wrapper on each recomposition would make onSave always look changed. If I pass the Function1 itself, the remembered instance keeps its identity, and the changed flags (0x1c00, 48, 24576) and the defaults (14) stay as they are.

The risky part is the casts. The objects cast to Function1 must really implement it: saveCached in RecordScreen, defaultSave (DbAction) in PresetEditor, and rememberedSave in DrinkEntryDialog. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. I need to look at how those remembered objects are created, and make them Function1 where they still only implement tb.c_2. The null checks with ub.k.e on onSave in DrinkEntryDialog stay and still apply to the new type. The suppressRecord path must still skip the save and still dismiss.

Other code has to follow in the same step. That means DrinkEntryDialog's signature and its two PresetEditor calls, and the onChange fields and constructors of RecordPhotoContent and ShareImageContent, including the read-back of arg1 in kind 2. It also means the savePreset calls in SaveDrinkAction, ToggleItem and the onSelect lambda in SettingsScreen, the Slider call in ComposeBlock, and the SearchField call in ScreenContent. PresetEditorScreen's constructor and WidgetsKt.Slider probably need the same parameter type, so I will check them. After that, a search for any leftover tb.c_2 use that now receives a Function1 is worthwhile.

A test should pin down four things. First, that savePreset with enabled true and suppressRecord false calls the supplied Function1 once with the mapped record, and then calls onDismiss. Second, that with suppressRecord true only onDismiss runs. Third, that with enabled false nothing runs. Fourth, that opening PresetEditor with its default onSave, and the DrinkEntryDialog, DirectEntryScreen and PresetEditor routes from RecordScreen, compose without a cast failure, so that each remembered save object is shown to be a Function1.